The setters on the eight-point report builder have names that don't match what the user supplies. Examples are setDssFilePath, setLocationPartName, setStoragePart, setExtraPartOne and setElevationParam1 through setDistanceParam8. Someone configuring an eight-point channel import thinks in terms of a shapefile path, a channel shape, a reach name field, Manning's n, diameter, width, side slope, left and right Manning's fields, and eight X/Y point fields. The builder should offer short, chainable methods under those domain names (basinName, shapefilePath, channelShape, x1…y8 and so on), consistent with the other report and loader builders, so calling code is readable and hard to miswire.

Today EightPointReportBuilder is a plain fluent builder. Each public method stores one string or boolean in a package-private field and returns this. The method names mirror those field names, and the fields carry storage-oriented labels that don't fit the job. The shapefile path goes into dssFilePath. The reach name field goes into locationPartName. Manning's n goes into elevationPart, diameter into storagePart, width into areaPart and side slope into dischargePart. The left and right Manning's fields end up in extraPartOne and extraPartTwo. The sixteen point attributes go through setElevationParamN and setDistanceParamN. The javadoc on setDistanceParam2 even apologises that the parameter is named elevation. A caller reading setStoragePart(...) can't tell it is naming the diameter column.

The root of the problem is the public vocabulary, not the storage. I'll rename the public methods to the domain terms: basinName, shapefilePath, channelShape, reachNameField, manningsNField, diameterField, widthField, sideSlopeField, manningsLeftField, manningsRightField and createCrossSection. The points become x1/y1 through x8/y8. I'm also dropping the set prefix, which matches how the sibling builders are being reshaped. ElevationTableReportBuilder moves from withX to names like basin and createCrossSection. ReachSummaryReportBuilder moves to basinName, shapefile and reachNameField. SubbasinLoaderBuilder moves to basinName and shapefilePath. Using the same terms across builders is worth more than keeping any one builder's old style.

The code itself points to an alternative: rename the fields too, so dssFilePath becomes shapefilePath and so on. I'm holding back on that for now. The fields are package-private, so other code in the package, probably the report generation, reads them directly. Renaming them widens the change and the risk. Changing the public method names gets the readability callers need, and every body still assigns exactly the field it assigned before. The javadoc on createCrossSection and on the y2 and y3 methods stays as is. Return types and chaining don't change.

There are edge cases to watch. The x/y names pair with the existing fields: xN writes elevationParamN and yN writes distanceParamN. Before relying on that, I want to check how the report code reads those fields, so that X and Y mean to callers what they expect. The parameter names inside some methods, such as "elevation" on y2 and y3, are now even more at odds with the method names. They're local and harmless, but could be tidied. The boolean createCrossSection keeps the behaviour its javadoc describes: a row with a matching feature also adds and saves a table.

This is a source-incompatible change. Every caller of the old setX names stops compiling. I need to find all uses of the old names and update them, probably in whatever dialog or script assembles the eight-point import, and the same goes for the three sibling builders. Any saved scripts or documentation that name the old methods probably need updating too, and that still needs a look.

A test should build an instance by chaining every new method with distinct values. It should then assert that each lands in the intended field: shapefilePath in dssFilePath, diameterField in storagePart, manningsRightField in extraPartTwo, x5 in elevationParam5, y8 in distanceParam8, and so on. That pins the mapping so a later field rename can't silently cross two columns. It should also assert that every method returns the same builder instance, and that createCrossSection(true) and createCrossSection(false) are both stored as given.